The status list loads its items on a background thread directly into the same list the adapter is displaying. The RecyclerView can therefore see the list change mid-load, before any change notification arrives, which risks inconsistency crashes or wrong rows while refreshing. Loading should still happen off the main thread, but the visible list should only change on the main thread, right before the adapter is notified.

Right now LoadStatusesTask.doInBackground calls loadStatuses(statusType, statuses) on the worker thread, and statuses is the list the adapter holds. When statusType is 5 it also loops over statuses to flag items whose file name StatusUtils.statusExists reports. onPostExecute then only calls notifyDataSetChanged and stops the refresh spinner. So the adapter's backing list grows off the main thread while the RecyclerView may be laying out or scrolling, which breaks the adapter contract. A refresh makes this likelier, because the list already holds items.

I will have the task return ArrayList<StatusItem>. doInBackground fills a fresh local list, runs the type-5 marking on that list, and returns it even if an exception is caught partway. onPostExecute clears statuses, adds everything loaded, then notifies. I keep the same list instance instead of giving the adapter a new one, because the adapter shares the reference. Clearing first also means a reload does not append duplicates. The saved-status task in StatusFragment needs the same fix, and I will make that change there too. A test should run the task with a synchronous executor and check that the adapter count matches the files on disk, that two loads in a row do not duplicate rows, and that saved items are still flagged in type 5.